Ice creatures, Frostilytes and Frostilyte Gunners are given door-opening goals, but in practice they never walk through closed doors. Their pathfinding treats a closed wooden door as a wall, so they stop outside buildings instead of chasing the player in. These mobs should plan routes through closed doors and open them as they arrive, as intended.

In IceCreatureEntity's goal setup, the door-capable branches add OpenDoorGoal. In the first branch there are two, one with true and one with false. The later melee branch adds a single OpenDoorGoal(this, true). FrostilyteEntity and FrostilyteGunnerEntity do the same. The goal only acts when the navigation's current path runs through a door. The default ground navigation never plans a path through a closed door, because its node evaluator is not told the mob can open doors. So the goal almost never fires. Vanilla door-openers such as zombies and villagers switch this on through GroundPathNavigation.setCanOpenDoors(true).

I'll make that call right after the OpenDoorGoal registrations, in the same branches and nowhere else. The else branches without door goals stay as they are, since enabling door paths there would strand mobs that can't open them. The cast to GroundPathNavigation is probably safe because these are ground mobs using the default navigation. It still needs a check that none of them overrides createNavigation. A test should spawn each door-capable variant behind a closed wooden door with a target inside and confirm it opens the door and goes through. A variant from the else branch should not open the door.